In the profile view screen, the helper that formats how long ago a user was last active returns a CharSequence, so its only caller must cast the result to String. Clean this up so the helper's type matches its use and no cast is needed.

Right now getDifferenceString takes the last login Date and returns a CharSequence. It returns null when the login time is null. The caller in the profile binding code casts the result to String, checks it for null, and then builds "Active ... ago". That cast is just noise, and if the body ever produced a CharSequence that isn't a String, the cast would fail at runtime. The helper is private and has one caller, so narrowing its declared return type to String is the simplest fix. The cast then goes away at the call site.

Before narrowing, I have to check that every return path in the body yields a String. The DateUtils result probably needs a toString() or an equivalent conversion. The null branch stays the same, so the caller's null check still works. A test should pin down two things: a null login time shows no active text, and a real time sets "Active X ago".